The address block property panel has fallen behind the data model and panel base class it builds on. Its slave block selector should keep working against the current API. It should still show the block's owning module, matching the other property panels that are being updated.

The panel builds its "Slave block" selector as an InterfacePopupMenu, passing in the base class's parentComponent. When it refreshes, it selects block.getParent().getBlock(). Both of these now clash with how the surrounding code is moving. The sibling panels, including the address space, segment, board and block-interface panels and BlockNetsPanel, all pass component to their popups. AddressSpacePropPanel and BlockRow2 also reach the owning block through getParentModule(). Keeping the old names here would probably leave this panel out of step with PropertyPanelBase and the model.

I am making the same two substitutions and leaving the rest alone. The constructor still gets the view and the owning component, so I am not adding a local field or adapter to bridge the old names. The comment's assumption still holds: block.getParent() must not be null, and nothing here guards against that. A test should open the panel for a block under a parent and check that the selector shows that parent's module.